The like-request auth callback is typed against short, unclear names for its callback interface, its result wrapper, its failure marker and its return value. Readers cannot tell that it is an ordinary one-argument Kotlin function that receives a Result and returns Unit. Neighbouring callbacks such as the follow-topics callback and the continuation resumer are moving to the standard Kotlin types, so this one has to follow, or it will stop fitting the code that calls it. The behaviour must stay exactly as it is now: a stale request fails with "social_auth_changed", a matching like state is applied, and every other case delivers the stored error.

Right now `AuthCallbackAction` implements `st.l_2` and holds its `next` callback as that same type. `invoke` casts its argument to `ct.l_2`, reads the `c` field, and treats a `ct.k` value as failure. If `repo.isCurrent` says the request is stale, it clears the request, marks the building stale, and hands `next` a `new ct.k(...)` wrapping an `IllegalStateException("social_auth_changed")` through `HashUtil.deliver`. If the result succeeded, it looks up `state.buildingLikeStates.get(buildingKey)`. It applies the state only when an entry exists and its `liked` equals `requireMatch`. Otherwise it clears, marks stale, and delivers `ct.a_2.b(error)`. It returns `ct.c0_2.a`. These names are unclear, and they no longer match `FollowTopicsCallback` and `ContinuationResumer`, which now take `Function1`, read results as boxed `kotlin.Result` and return `kotlin.Unit.INSTANCE`.

I'll switch the interface and the `next` field and constructor parameter to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. Java can't easily inspect or build a `kotlin.Result`, because it is an inline class and its failure factory isn't meant for Java callers. So rather than copy-pasting `instanceof` checks, I'll read the argument with `ResultBox.failureOf` and `ResultBox.valueOf`, the same way `FollowTopicsCallback` reads it with `ResultBox.failureOf`. For sending failures, `repo.deliverFailure(next, throwable)` keeps the wrapping in one place, which probably makes `HashUtil.deliver` and the `HashUtil` import unnecessary here. Other callers of `HashUtil.deliver` still need a look. Field reads become `getBuildingKey()` and `getBuildingLikeStates()`. I should confirm that `LikeCacheKey` and `SocialState` expose those getters, and that every place constructing `AuthCallbackAction` already passes a `Function1`.

The control flow must not move. A failed result must still leave `state` null and fall into the error branch. A missing entry and a `liked` mismatch must both still clear and mark stale before delivering. The stale check still runs before the result is looked at, so a stale request fails with "social_auth_changed" even when the result succeeded. One thing to watch is that `valueOf` returns the unwrapped `SocialState` and not the box. Otherwise the cast would throw instead of quietly taking the error branch.

Tests should cover four cases. A stale request delivers a failure whose message is "social_auth_changed" and marks the building stale. A failed result delivers the stored `error`. A successful result with a mismatched or absent entry also delivers `error` and marks stale. A matching entry applies the state without clearing. Each path should return `Unit.INSTANCE`, and `next` should receive a `kotlin.Result` that `ContinuationResumer` can pass straight to `resumeWith`.